The improve-info test for the second registration step only confirms the city picker's default selection. It never changes the province or city, so it cannot catch a bug where the value the user actually chooses fails to reach the city field or the extras passed to the next screen. The test should pick a non-default province and city, here 四川省 and 绵阳市. It should then check that both the displayed city and the sheng and shi extras reflect that choice.

Right now the test helper `submitPicker` opens a picker by clicking its layout and waits for the city list to load on a background thread. It then grabs the latest dialog and taps "确定". For the city picker that accepts whatever the wheels show by default, which here is 广东省/广州市. So the assertions on R.id.chengshi and on the sheng/shi extras in step3 only show that the default passes through. A picker that ignored user selection and always returned its initial item would still pass.

I want the helper to take the row labels to tap before confirming, one per wheel, top first. It can reuse the existing `tapTarget` lookup on the dialog's decor view, the same way it finds "确定". A vararg keeps the birthday call unchanged, with no rows, so it still confirms the default date and the 18-years-ago expectation still holds. Tapping by visible text is better than poking at wheel indices or picker internals. It exercises the dialog the way a user would and keeps the test independent of the picker's API. The province tap has to come before the city tap, because the city wheel probably repopulates once a province is selected. That ordering is why I document "top first". If a label isn't found, the `!!` fails loudly, and that is the right behaviour for a test.

With 四川省 then 绵阳市 selected, the test should check two things. The city TextView should read 绵阳市, and the step3 extras should carry 四川省 and 绵阳市 in the sheng and shi slots. Everything else in the expected list should stay as it is. Whether the wheel rows for 绵阳市 are rendered or reachable by `tapTarget` without scrolling still needs a check when I run it.